When contract creation fails in the Heilongjiang e-sign service, the document id lookup quietly returns a locally built number instead of signalling failure. Callers then treat a failed upload as a success and go on to sign against a document that does not exist. Separately, the download path and the per-file upload loop open streams and never close them, so file handles leak with every contract handled. A failed creation should come back as no id so the caller's null check catches it, and every stream these paths open should be closed whether the operation succeeds or throws.

In getDocumentIdByFile, documentId starts out holding a number built locally before the call to contractService.createByFile. On success the service's id overwrites it. When a PrivateAppException is thrown, the catch only logs, so the local number is returned, and the existing comment admits the caller's null check only fires when both steps give nothing. That is the bug. A failed creation has to look like a failure, so I set documentId to null in the catch. I prefer this to dropping the local value altogether, because I'm not sure whether other code in the method still reads it before the try. The comment needs rewording to match: failure returns null.

The stream leaks are plain. In download, out is written and then abandoned. Its PrivateAppException catch logs and still returns code, so nothing closes out. In the loop over fileKeywordList, a FileInputStream is made inline inside new StreamFile(...), so there's no reference left to close. I pull that stream into its own local, fileInputStream, declared before the try. Then a finally block in each place closes the stream if it isn't null, and logs any IOException through the same LOGGER.error calls, so a failed close doesn't hide the real result. I keep the Java 6-style finally instead of try-with-resources to match the surrounding code. The loop variable also has to start as null so the finally compiles when the FileInputStream constructor itself throws FileNotFoundException. That needs a java.io.IOException import.

One thing to check is that StreamFile has fully read the stream by the time getDocumentIdByFile and the later keyword handling in that iteration finish. If anything reads it lazily after the loop, closing per iteration would break it. Tests should cover three things: createByFile throwing makes getDocumentIdByFile return null, download closes its output stream on both success and exception, and each input stream is closed, including when an unchecked exception escapes the loop body.